Several local variables in the welcome and main screens have names that don't say what they hold. Examples are `main` for an Intent that opens UserGroupActivity, `integers` for an array of sound resource ids, and `getPreId` for a stored value. Rename them so readers can follow the code. Behaviour must not change.

In WelcomeActivity, once registration finishes, the code writes its preferences and builds an Intent to UserGroupActivity. It adds NO_HISTORY, NEW_TASK and CLEAR_TOP, starts the activity and calls finish(). The Intent is held in a variable called `main`. Because MainActivity is a real class in this project, that name makes it look as if the screen goes to MainActivity. I'm renaming it to `intent`. That is a neutral name, and it matches the Intent type of the object it holds. The flags, the target class and the call to finish() all stay the same.

This is part of a wider cleanup. In MainActivity, both copies of the `integers` array become `soundIds`, and `getPreId` becomes `storedLatestId`. In each case every use inside the same scope has to follow the rename, including the `.length` bounds check and the index used to build the URI. Nothing should behave differently. A compile is the main check, along with confirming that registration still lands on UserGroupActivity and that Back does not return to the welcome screen.